The test in MessageJobsTest that sends a dating intention from a chat skips the real user path. It calls the activity view model's tutorial-finish hook directly. It then drives the OK-to-date sheet's view model by hand and dismisses the sheet from code. So it never checks that the action bar's "OK to date" button opens the tutorial, that paging through the tutorial opens the sheet, or that ticking an intention and pressing back sends it. The test should follow those taps the way a user would, so that this whole flow stays covered.

Today the test opens chat "42" and waits for messages. It then calls chat.activityViewModel.onOkToDateTutorialsFinish(true) to jump past the tutorial. It polls the fragment manager for an OkToDateConfigureBottomSheetDialog and grabs its OkToDateConfigureViewModel. Because the uiState flow is not collected otherwise, it has to launch a collector on MainScope. It then calls onItemUpdated with the MeetingDesire item and calls dismiss(). That proves the sheet's close path sends the intention. It proves nothing about the button, the tutorial pages, or whether the dialog's views respond to taps.

I want the test to start from R.id.view_ok_to_date_button. I wait until the button is shown and laid out with a width above zero, then tap it with Finger. Next I wait for OkToDateTutorialBottomSheetFragment and step through its pages by tapping the primary button label. The count is OkToDateTutorial.entries.size minus one. On the last page I tap the alternative primary label. That should open the configure sheet. There I tap the MeetingDesire title text. Rather than dismiss(), I press back on the sheet's dialog, since that is how a user closes it. The check on api.state.chats.datingIntentions["42"] stays the same. I still read the view model, but only to await that exactly one item is checked and it is MeetingDesire. Using singleOrNull keeps the wait from throwing while the state is still settling. The hand-launched collector can go, because the sheet's own UI now collects the state.

The catch is that tap-by-text looks through the activity's view roots. Those roots come only from activity.window.decorView. A bottom sheet is a dialog with its own window, so none of its text would be found. I widen the roots helper to include the decor views of ShadowDialog.getShownDialogs() that are still isShowing, flattened through the same recursive roots walk. Filtering on isShowing matters. Otherwise the tutorial dialog, which closes before the configure sheet opens, could keep matching labels. Leftover dialogs from earlier tests could match too, depending on whether Robolectric resets its shown-dialog list.

The tutorial fragment needs injection in the test graph, or it may fail when it attaches. So the app component's injector map gets an entry for OkToDateTutorialBottomSheetFragment that sets androidInjector and analyticsLogHandler. It needs nothing from the chat graph. The button labels come from StringResources2.primaryButtonLabel and altPrimaryButtonLabel. I'm assuming those are the labels the tutorial actually shows, which I should confirm in its layout.

There are some edge cases to watch. The button only shows the tutorial "the first time", so this test relies on a fresh state where the tutorial has not been seen. Another test that marks it seen would change the flow, so it is probably worth checking whether prefs persist between tests. If the tutorial ever had a single page, the repeat would run zero times, and the count still holds. Tapping the intention title assumes the row reacts to a tap on its text. The view-model wait confirms that the tap actually ticked the right item before back is pressed.

In the end the test should show that one real tap on the action bar button, a walk through every tutorial page, a tap on "meeting desire" and a back press lead to the server getting exactly that one intention for chat 42.